When a chain item points at a database for browsing, the item does not remember where the print position was. Every reload from the server or local config starts from scratch. Users want the database-browsing print position kept per item, so that it survives a save and a reload. Items saved before this change must still load, and older config strings without the value should fall back to a default.

The same work also moves this code onto the project's current AppContext, user-id accessor and standard EventBus. This keeps it building alongside the sibling chain and project classes that are moving the same way.

ChainItem keeps its settings in a semicolon-delimited string in `others`. toConfigString writes kind, level, tagName:tagValue, count, dbPath and dbType in that order, each followed by ";". The parser reads the split array back by index, with dbType at index 5 behind an array-length guard. Nothing records where database browsing is printing, so that state is lost each time the item is serialized and read back.

The obvious home for it is a new int field, printIndex, appended as the seventh segment. An alternative would be a separate server parameter next to name, projectID and id in save and saveLocal. But every other per-item setting already travels inside `others`, and the server probably treats that as opaque text. Appending to the end keeps the existing indexes stable. Inserting the new segment anywhere earlier would shift dbPath and dbType for old strings. I'll update the format comment above toConfigString so it lists printIndex at the end.

On the read side, I guard with `array.length > 6`. Strings written before this change then leave printIndex at its default of 0, which is the natural start position. I parse with StringUtils.parseIntSafe rather than Integer.parseInt, so an empty or malformed segment cannot throw in the middle of loading an item list. The copy-from-other-item method also has to carry printIndex next to count. Otherwise cloning or applying an edited copy silently resets it.

The rest of the work is plumbing that has to move in step with ChainManager, ChainProject, AppCache and ProjectGroupCache. AppContext now comes from app.util rather than app.core.lib.common.util. The user id used in the "userId" request parameter comes from getUserId_2() instead of getUserId(). That applies to the detail fetch, save and saveLocal here, and the same switch is happening in the sibling classes; I should confirm it returns the same value the server expects. Event posting moves from EventBusHolder.getInstance() to org.greenrobot.eventbus's EventBus.getDefault(). The NamedPairChain events posted after load and after save must still reach their subscribers. Those subscribers probably need to be registered on the greenrobot default bus and annotated accordingly, and that still needs a look across the project.

One edge case is a dbType segment that is empty while printIndex is present. The split still yields index 6 as long as the trailing segments are written, and toConfigString always writes all seven. Also, the added guard compares the same array length the dbType branch uses. The check for printIndex is deliberately separate, so a six-field string still sets dbType.

Tests should pin down four things. A round-trip through toConfigString and the parser must preserve a nonzero printIndex along with every earlier field. A six-field legacy string must parse with printIndex 0 and dbType intact. A garbage seventh segment must not throw. And the copy method must carry printIndex across. A light check that save posts a NamedPairChain on EventBus.getDefault() after a successful response would also catch a missed bus migration.